The countdown close button of the full screen player starts disabled and fills only over its seconds. When a unit has no timeToClose, nothing ever fills it, particularly in a player that plays no video. The cross never shows and users cannot close the ad. It should start full and tappable.

Right now the init block of CountdownCloseButton just sets isEnabled to false. It relies on the countdown, or the player driving it, to later fill the ring and enable the view. With seconds at 0 or below there is nothing to count. In a player without video, probably nothing else calls into the button either, so it stays disabled and empty for good. Rather than special-casing that in the callers, I'll have init go through the same update path the fill uses. It starts at 0f when seconds is positive and at 1f otherwise. The enabled state and the cross then follow one rule: only a full ring. Init no longer sets the enabled flag directly; that probably depends on update setting it from the fill, which I still need to check.

The class comment needs correcting too. A disabled view still takes touches, it just doesn't click. It should also say why the button starts full when there is no timeToClose. A test should pin both cases. With a positive timeToClose, for example the 5 s unit, an early tap leaves the activity open. With no seconds, the button is enabled at once and a tap closes the screen.